The retail sale screen needs to apply promotions, both price discounts and quantity discounts, to order lines. Today an order line only knows its remark, price, quantity and a few times. It has nowhere to record a discount, the promotion behind it, how many units can still count toward a promotion, or its modifiers. It also cannot be handed between screens or copied when a promotion discounts only part of a line. Each line should hold this state, report its net amount, and survive being passed along and duplicated. Without that, promotions cannot be worked out or shown correctly.

Right now OrderItem is a plain bean in com.dormevo.pos.bean. It holds a remark, a price, and the quantity, item id, order time and end time that the rest of the code already refers to. It implements nothing. So it cannot travel in an Intent or Bundle, it cannot be serialized, and it cannot be copied. None of its fields speak of discounts or promotions.

The new promotion code leans on the line for all of that. OrderItemDiscounts.applyDiscount writes discountAmt, promotionId, promotionName and resets basePromotionQty. BasePromotionStrategy.freeLines reads discountName, discountType and isGift. OrderItemListUtils.prepareForPromotion compares status and checks that getOrderModifiers() is empty before it merges a split-off line back into the one before it. discountUnits splits a line by cloning it, so the class must also be Cloneable. The line therefore needs id, orderId, category id and name, status, the gift flag and reward points, discount amount, name and type, promotion id and name, basePromotionQty, position, member price and name, and a list of OrderModifier. It also needs getters for the orderTime and endTime fields that already exist.

For passing lines around I want both Parcelable and Serializable. I could write every field to the Parcel by hand, but with this many fields and a nested modifier list that means a lot of ordering code that breaks silently when someone adds a field. So writeToParcel just calls writeSerializable(this), and CREATOR reads it back. This is slower than a hand-written parcel, but order lines are small. It does mean OrderModifier must be Serializable too; that still needs a look.

clone() is super.clone() plus a fresh ArrayList for orderModifiers. Without the fresh list, the split-off part and the original would share one list, and editing one would change the other. discountUnits already gives the part a new empty list, but other callers may not. The modifiers themselves stay shared, which is fine while they are treated as read-only. CloneNotSupportedException cannot happen here, so I turn it into an AssertionError. orderModifiers starts as an empty list so that checks like isEmpty() never meet null.

getAmount is price times qty less discountAmt, rounded through app.core.MoneyMath. discountAmt is the whole line's discount, not a per-unit one, and applyDiscount already multiplies by quantity. I use the fully qualified name because MoneyMath lives in another package; it probably has to be public for this to compile, which needs a check. A gift line has no special case in getAmount, so whatever treats gifts must do so elsewhere. The discountType comments matter: freeLines skips lines of type above 2, which are lines whose price was changed by hand.

Tests should pin down the promotion rules end to end through PromotionProcessor. A price discount takes a fixed amount off each unit but never more than the price. A quantity discount applies only once the required quantity is reached, and when a line goes over that quantity it is split, with the units before the split left undiscounted. I would also like a check that a clone's modifier list is separate from the original's, and a Parcel round trip of a line that has modifiers. The round trip probably needs an Android runtime.